The test helpers still carry a workaround that swaps the seed's card and voucher numbers for versions with valid EAN-13 check digits. The seed's numbers are already valid, so the swap changes nothing and only confuses readers. I want the tests to use the seed's numbers directly.

At present `validEans()` calls `changeSeed` with three replacements that each replace a number with itself. `JANA_EAN` has the same value as `JANA`. In `HomeTabTest`, `validCard()` sets `card` to the value it already has and does the same kind of identity replacement. So these helpers do no work. They still restart the stub server through `changeSeed`, and their comments wrongly claim that the seed fails the check digit. I drop `JANA_EAN` and `validEans()` and keep `changeSeed`, since other tests may still use it for real seed edits.

The callers also need updating. `UserPagesTest` and `UserTabTest` call plain `app.logIn()` and look for `JANA` in the card dialogs. `HomeTabTest` loses `validCard()`, and `card` becomes a `val`. I still need to confirm that `logIn()` defaults to Jana's card. If it does, the tests check the same things as before: the card number appears, appears twice in the custom-card view, and is gone after pressing back.